The database helper class has small naming and readability problems. Its public method for getting an unexecuted stored-procedure statement is misspelled as `getCallableStaement`, which makes it hard to find and awkward to call; it should be `getCallableStatement`. Several methods hold the procedure call text in a local named `getDBUSERByUserIdSql`, a leftover that has nothing to do with what they do. `getSQLConnection` also carries a needless temporary. Clean these up without changing behaviour, and tidy the logging helper's static initialiser in the same pass.

Today `getSQLConnection` builds a `jdbc:sqlserver://` URL from four properties (`sql.servername`, `sql.username`, `sql.password`, `sql.databaseName`). It then declares `oConn` as null, assigns the result of `DriverManager.getConnection` to it and returns it. The temporary adds nothing, so I return the driver call directly. The URL format and the properties it reads stay as they are. The stored-procedure helpers each build the string `{call [dbo].[<name>]}` and keep it in a local called `getDBUSERByUserIdSql`. That name probably comes from one specific query and tells a reader nothing about the generic helpers. I rename it to `procedureCall` everywhere it appears and leave the string itself and the `prepareCall` usage alone.

The rename with real reach is `getCallableStaement` to `getCallableStatement`. It is public static, so every caller in the project breaks at compile time once the name changes. That is the point: the compiler finds each call site for me, and I update them in the same change. I prefer a clean rename to keeping a deprecated alias under the old spelling. An alias would leave the typo in the API indefinitely, and nothing suggests outside consumers need a grace period, though I still need to check the project for reflective or string-based references that the compiler cannot catch. The method's contract does not change. It still opens a new connection and returns an unexecuted statement, and as its comment says, the caller must execute it and close both the statement and the connection.

In the logging helper, the static block assigns `LogHelper._log` and `LogHelper._isDebug` with the class name as qualifier. Inside the class's own static initialiser the plain field names mean the same thing, so I drop the qualifier. The JDWP check, which looks for `-agentlib:jdwp` at an index greater than 0 in the input-argument list's text, and its explanatory comment stay as they are.

None of this should change runtime behaviour, so tests should confirm that rather than add anything new. A compile of the whole project should show every caller now uses `getCallableStatement`. Any existing test that runs a stored procedure through these helpers should pass unchanged, and it is useful to check that the call string handed to `prepareCall` is still exactly `{call [dbo].[name]}`.